Several Robolectric tests for the dynamic layout pages each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or ten seconds pass. DynamicPageTest, DynamicBusinessListTest, MineCardTest and ValUserInfoEditActivityTest all have one. The copies are identical, and keeping them in sync by hand invites drift. I'd like one shared way to wait on an arbitrary condition, next to the other screen-waiting utilities the tests already use. Each test should keep its current waiting behaviour unchanged.

Each of these test classes defines a private waitFor(condition). It sets a deadline 10_000 ms ahead and loops while the condition is false and time remains. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The tests use it to wait for LayoutLoader.readLayout to return a downloaded layout, and for views such as card_title or val_card_cert_dialog to appear. It also waits for a bound text like "Jett". The helper only exists because every class needs it, so the duplication is the whole problem.

The tests already rely on the Screens object for layOut and awaitText, and awaitText follows the same ten-second, main-looper pattern. So I'm adding a general await(condition) to Screens with the exact same loop body. That keeps timing and semantics identical. A JUnit rule or base class would force an inheritance or rule change on every test for a simple static helper. As before, the helper returns silently on timeout. Callers keep whatever assertion follows, such as the assertEquals on name(). MineCardTest's condition calls Screens.layOut inside the lambda, and that still works because the lambda runs on every iteration.

Beyond Screens itself, each test drops its private helper and its now-unused ShadowLooper import. DynamicPageTest and ValUserInfoEditActivityTest need a new import of com.tencent.container.app.Screens. The other two already reference Screens. Screens has to import ShadowLooper if it doesn't already. The existing tests are the check: they should still pass with unchanged wait behaviour.